The custom edit text that draws its own caret qualifies every call to its own methods and fields with an explicit "this." prefix. Examples are this.bar, this.invalidate(), this.getLayout() and this.getSelectionStart(). This is noisier than the project's usual style and makes the small drawing routine harder to scan. The class should read in the plain, unqualified style used elsewhere in the codebase. Behaviour must stay exactly the same: the caret colour, its visibility rules, its position and its width must not change.

FixedCursorEditText turns off the native cursor and paints its own bar in onDraw. The bar takes its colour from the current text colour at construction and follows any later setTextColor. The view invalidates on selection and focus changes. onDraw bails out when there is no layout, the view is unfocused, the selection start is negative, or start differs from end. Otherwise it draws a rect at the primary horizontal offset plus the compound left padding. The rect spans the line's top and bottom plus the total top padding, with a width of the larger of 2 and twice the display density. Every member access is written as this.something, though nothing is shadowed. The constructor parameter is ctx, and the onFocusChanged parameters are focused, dir and r, so none collide with members.

I'll drop the "this." qualifiers throughout. That includes the constructor, setTextColor, both invalidate overrides and onDraw. Each call then resolves to the same inherited or own member, so the semantics stay identical. I'll also realign the comment after bar.setColor(color) to keep it in line. The same cleanup is going into RgEngine: it drops the self-qualified RgEngine.BAT_WARN_DEFAULT and the fully qualified java.util.Iterator. I'll need to check that RgEngine imports Iterator.

Since this is purely syntactic, no new test logic is needed. Any existing check should still hold. The caret must be drawn only for a collapsed, focused selection, and it must take the text colour after a recolor. Compiling and a quick visual check of the caret are enough.